The class in chat.service that holds the float-pop queue, timer and timer task is named ChatSession. That name suggests a chat session, not floating pop-up notifications, so readers looking for the float-pop code don't find it and misread what it does. It should be renamed after its real job. Callers, the float-pop task and animator listener, and the test base class's static teardown should all keep working.

ChatSession holds static state: pendingFloatPops, instance, timer and timerTask. It has a getInstance singleton, and its constructor replaces the pending queue. MainActivity calls getInstance().startFloatTimer(req). FloatPopTask and FloatPopAnimatorListener take it as their owner and change its static queue and timer directly. None of that is about a chat session, so I'm renaming the class to FloatPopManager and leaving its behaviour alone. That means every reference has to move together, including the AppTestCase teardown. The teardown cancels and nulls the static timer, and it resets the static "instance" field through ReflectionHelpers.setStaticField across a list of classes.

The risk in the test base is that the reflection call looks fields up by name. A stale class reference would simply fail to compile, so the import and the class literal in that list both need updating. The field names themselves (instance, timer) stay the same, so the reflective reset keeps working. I'm leaving the parameter names like chatSession in the listener and task constructors for now. Their old naming is cosmetic. The existing tests probably already cover this: they should still pass, and no timer from a float pop should survive between cases.